When a comment is posted and the server answers 200 with a body that is not a plain numeric id, the comment is saved on the server but never shows up in the list until the screen is reopened. When posting fails, the typed text is wiped, so the user has to retype it to try again. Both need fixing so posted comments appear and failed drafts are kept.

In `onResponse`, a 200 reply has its body stripped of quotes and parsed as an int. On success, `updateRecyclerViewForSuccessComment(commentId)` inserts the comment locally. If the parse throws, the empty catch swallows it, then the progress dialog closes and the box is cleared. The server has accepted the comment by then, so the list is simply stale. The local insert needs the id, and I don't have one. So rather than inventing a placeholder, I'll call `initializeArtCommentEntry()` and `setInitialData()` in the catch, which reloads from the server and picks up the real entry. My reading is that `initializeArtCommentEntry` resets the pending comment object. That still needs a check, as does whether `setInitialData` runs asynchronously and overlaps with `hideProgressDialog`. Non-200 codes keep their current silent handling.

In `onErrorResponse`, the text box is currently set to the empty string. I'll restore `artComment.Body` so the draft survives. This assumes `artComment` still holds the submitted body at that point, which I should confirm. Tests should cover three cases. A 200 with a non-numeric body must trigger a reload. A 200 with a numeric body (quoted or not) must still do the local insert. An error callback must leave the original text in the box and show the "Posting error!" toast.